The permissions screen no longer fits the app. It is written for a seven-button layout and for base classes and helpers the app does not have, so it does not work against the real permissions layout. The two settings launchers also ignore whatever comes back.

The screen should work on the real layout. The continue button should take the user through overlay first, then the accessibility dialog, and report done once both are granted. Each card and check box should ask only for its own permission. Back and the privacy row should do their jobs, and the subtitle should open the floating-screen explanation. Ticking the confirmation dialog and pressing its positive button should also open accessibility settings. Results from both settings screens should be acted on.

Right now `PermissionsActivity` extends `BaseActivity` from `common`. It inflates `databinding.ActivityPermissionsBinding` and takes `canDrawOverlay` and `isAccessibilityServiceEnabled` from `utils`. None of these match the app's packages. The host class here is `app.base.ActivityHost`, the helpers live in `app.util2`, and views are built by `app.speech.ViewBindingFactory`. For the permissions layout that is kind 24, which yields `PermissionsBinding`. That binding has a continue button, two cards, two check boxes, a back button, a privacy row and title and subtitle texts. It does not have the seven buttons that `onCreate` assumes. Both `permissionLauncher` and `settingsLauncher` have empty callbacks, so returning from overlay or accessibility settings changes nothing on screen.

I will rebase the activity on `ActivityHost` and build the binding through the factory. Then I will wire every view of the real layout except the title text in `onCreate` to a `PermissionClickListener` with its own index. The continue button runs the step-by-step flow. The overlay and accessibility cards and check boxes each request only their own permission. The back button and privacy row get their handlers, and the subtitle opens the floating-screen dialog. The launchers forward results to `PermissionResultListener`, index 0 for the permission launcher and 1 for settings, so the screen reacts to what the user did there.

The handlers live in `app.ui.handlers` and need the activity's state. So `permissionDialog`, `permissionLauncher` and `settingsLauncher` become public `@JvmField` members instead of private ones. I could move all the logic inline as lambdas again, but the rest of the app follows this handler pattern. `CameraActivity` and `DocumentActivity` are moving the same way, so keeping one style matters more. The companion constants `INITIAL_STATE` and `NO_VALUE` are probably read by those handlers; I still need to check where exactly.

The old `btnOne`…`showPermissionDialog` block of `onCreate` refers to views this layout lacks. I will not delete it. I will fence it in a block comment with a note saying why it is out of the build, since it documents the intended flow. I will keep small private aliases: `btnOne` maps to `continueButton`, `chOne` to `overlayCheck`, and `chTwo` to `accessibilityCheck`. I will also add context-taking wrappers for the two checks. Together these let the kept code still read against the new binding.

In `showPermissionDialog`, the checkbox toggle moves to `PermissionToggleListener`, which should keep the positive button disabled until the box is ticked. That means `isAlertVi` can still only become true. The positive button keeps setting the preference when checked. It now also calls `ClickDispatcher(12, …)` to open accessibility settings for a result, before the dialog is dismissed and the reference cleared. I must make sure the dispatcher does not rely on `permissionDialog` staying non-null, or it will race the nulling. The back button lookup becomes `findViewById<MaterialButton>(R.id.backBtn)!!`, which fails at once on a missing view, just as the typed assignment already did.

A test should pin down several things:
- The continue button opens overlay settings when overlay is missing, the accessibility dialog when only accessibility is missing, and reports done when both are granted.
- The cards and check boxes each request just their own permission.
- The dialog's positive button stays disabled until the box is ticked, sets `isAlertVi`, opens accessibility settings, and leaves `permissionDialog` null.
- The two launcher results reach the result listener with the right index.